The achieved-goods list shows the wrong data. The name line shows a trip origin, the price line shows a destination between the currency symbol and unit, and the time line shows a travel date. Each row should show the product name, its price, and the time the draw was opened.

In the achieved-goods adapter, onBindViewHolder reads travel-flavoured accessors from the Itinerary bean. It fills name from getOrigin(). It puts getDestination() between the rmb_unit_symbol and rmb_unit strings. It formats getTravelDate() with DateUtil.formatRelativeTimestamp. The bean really describes a lottery-style product, so the fields are being renamed to productName, price, achievedOpenTime and so on. Once that happens, the old getters stop existing and this adapter no longer compiles.

So I am switching these three reads to getProductName(), getPrice() and getAchievedOpenTime(). The symbol/unit wrapping and the relative-time formatting stay as they are. The cover null fallback and the LinearLayout cast on the click target are left alone. The Latest, Pay, Trolley and Featured adapters need the same renaming. A test should bind a bean and check that the name, the "symbol+price+unit" text, and the formatted achievedOpenTime each land in the right view.